Downloading a track from the curator screen silently does nothing when the track name contains a slash or backslash. The name is used as the file name in Downloads. Those downloads should work, and when any download can't start, the user should see a short failure message instead of nothing.

The download method in FMA_CuratorSelected builds a DownloadManager request. It names the file in the public Downloads directory by taking the text of the `name` TextView and appending ".mp3". A title like "AC/DC" therefore turns into a path with a subdirectory in it. A backslash may likewise cause trouble. The request probably throws when it is built or enqueued. The surrounding try/catch swallows every exception with an empty block, so the user gets no feedback at all.

I'll turn the CharSequence into a String and replace '/' and '\\' with '_' before appending the extension. That keeps the title readable and avoids a new helper or a broader filter, since those two characters are the separators. Other odd characters are left alone for now. In the catch block I'll show a short Toast saying "Download failed", which means importing android.widget.Toast. A test should check that a title containing both separators produces a flat file name with underscores. It should also check that a forced exception shows the toast and does not crash.